The close-side result ("left" or "right" of segB → segB2) is sometimes wrong. The side test always uses the second endpoint of the closest segment, even when that endpoint is the shared point segB or segB2. The result then reflects the wrong point. The side should come from the endpoint that lies on the other line.

Right now the cross product is computed between segB → segB2 and closestSegment.second, always. When closestSegment.second is segB or segB2 itself, the cross product is zero or meaningless. Zero falls through to "right", so the side reported is arbitrary rather than the actual side of the `point` line. The point I care about is the end of closestSegment that is not on segB → segB2. So I pick the second endpoint when the first equals segB or segB2, and otherwise use the first endpoint.

Wait: the intended choice is that if either endpoint equals segB or segB2, use the other one. Otherwise use closestSegment.first. The equality check is on the point values, so it probably depends on how the point type defines equality.

The existing "zero cross product counts as right" rule stays, and I'll reword the comment to match.

A test should give a closestSegment whose second endpoint equals segB and check that the side follows the first endpoint.